Data-binding classes across the app set text through a handful of separate, project-local TextBindingAdapter classes. These live in several different packages: adapter, adapters, widget, app.text, app.adapters and com.drariza.anten.table.binding. This holds for the device list row (the connect button, device name, title, first-activity and state texts, and the current-device label) and for many other items. Having several near-identical helpers means duplicated code and behaviour that can drift between screens. All these bindings should set text through the standard androidx data-binding text adapter, so text binding behaves the same way everywhere.

In DeviceItemBindingImpl, executeBindings sets every text view through adapter.TextBindingAdapter.setText when the 0xc dirty bits are set. That covers connectButton, DeviceNameView, TitleNameView, deviceFirstActivityView, deviceStateView, currentDeviceView, deviceTitleFirstActivityView and deviceStateTitleView. Visibility on connectButton, mboundView6 and currentDeviceView is set directly and stays that way. The other bindings do the same thing through their own TextBindingAdapter copies, reached by different imports or by fully qualified names. Some call sites even use different packages for what is probably the same helper, such as widget versus adapter versus adapters. That fragmentation is the real problem.

I could merge the local helpers into one shared project class. But androidx.databinding.adapters.TextViewBindingAdapter already exists, is what generated bindings normally call, and has a setText(TextView, CharSequence) that probably covers everything these call sites need. It also skips the update when the text is unchanged, which is likely what the local copies imitate. So in this file I only swap the import and the eight call sites. The dirty-flag condition, the visibility calls and the note that listeners are attached only on a full rebind all stay as they are.

There are edge cases. Some arguments may be null, like the archive filter count that the comment says can be null. The androidx adapter accepts a null CharSequence. I need to check the argument types in the other files, such as the unboxed person and header values, to confirm each one is a CharSequence or String that fits that signature. The same replacement is needed in every other binding that uses a local TextBindingAdapter. After that, I need to check whether any of the old helper classes are still referenced before deleting them. A test should bind a device row and confirm each view shows its model text. It should also confirm that rebinding with identical text does not reset it, and that a null value clears the view.